The call log rows set view visibility with raw integers, 8 and 0, and a comment is needed to explain which is GONE and which is VISIBLE. Readers should be able to see each row's visibility intent in the code itself, without relying on that comment or memorising Android's constant values.

In CallLogAdapter's getView, a null name means no name is saved, so the row hides nameView and shows numberView. Otherwise it sets the name text, shows nameView and hides numberView. Both branches set both visibilities because recycled rows keep the previous row's state. Each call passes a bare 8 or 0, and the comment carries the mapping. I will switch these to View.GONE and View.VISIBLE and cut the mapping sentence from the comment, keeping the note about recycling. The constants hold the same values, so behaviour does not change. The View import probably exists already for the convertView parameter, but I should confirm it.

The same cleanup is going into ContactDetailActivity and ThemeAdapter, where intent actions, permission checks, window features, toast lengths and visibilities are also literals. The remaining files need a look for similar cases. No test needs new behaviour pinned. At most, a check that rows with a name and rows without one show the right view.